In `Phone.sendOperator`, the show-PLMN and show-SPN flags are computed with hand-written null-and-empty checks. We want the usual Android idiom used for these emptiness tests, so the code reads like the rest of the platform's telephony code. The broadcast's behaviour must stay exactly the same.

Today `sendOperator` sends a sticky broadcast with an action built from the slot number. The show-PLMN extra is true only when `plmn` is neither null nor empty, and the show-SPN extra follows the same rule for `spn`. The raw strings are put alongside as they are. The checks work, but each one spells out `x != null && !x.isEmpty()`. `TextUtils.isEmpty` expresses exactly that condition and is the standard helper in Android code, so I'll use it and add the `android.text.TextUtils` import.

The two forms agree on every case. Null gives false, the empty string gives false, and any non-empty string gives true, including whitespace-only ones, which `TextUtils.isEmpty` doesn't trim either. The PLMN and SPN extras themselves stay untouched. A test should pin down the four combinations of null or empty versus non-empty for plmn and spn, and check the show flags in the broadcast. In an unrunning-platform JVM test, `TextUtils` may need a real or stubbed implementation, which still needs a look.